An evbeza panel in the device list does not behave as a panel. Its card should open the panel's login screen, and its settings entry should open the evbeza settings screen. A panel that has no cameras should still list cleanly without failing.

Right now the "evbeza" branch in DeviceItem fills in the serial and the name, writes "evbeza" into the target's type field, and returns. Every other field keeps the target's defaults. getDeviceModel and the settings decide what a device is from its category, not its type. So a device built here probably has no category set and is never treated as a panel. I'll write "evbeza" into deviceCategory and leave type alone. That one field is the one readers use to identify the panel, so it is the right place to mark it. The branch still depends on type being non-null, because equals is called on it directly.

A panel also has no cameras. Code that walks getCameraList would probably meet a null list. So DeviceInfoEx has to return an empty list when cameraList is null. Tests should check two things. First, the panel's settings entry opens EvbezaSetting with the device id. Second, tapping the card leads through the user code and password screen to the panel screen, with its areas visible.